An IntSet cannot reliably hold Integer.MAX_VALUE. Unused slots in its backing array hold that same value, and the searches behind add, contains and remove look at the whole array, spare slots included. When Integer.MAX_VALUE is added, the search can land on a spare slot and report the value as already present, so it is probably never stored. The set should treat Integer.MAX_VALUE like any other int: adding, finding, removing and clearing must all work for it.

Right now add, contains and remove all call Arrays.binarySearch(ints, value) over the full backing array. The elements sit sorted in [0, count), and every slot from count onward is set to Integer.MAX_VALUE. The constructor fills the array that way and clear resets the used slots to it, so the full array stays sorted. contains and remove make up for the spare slots by only accepting a hit when index < count. add has no such check: it inserts only when the search returns a negative index. Searching for Integer.MAX_VALUE in a set with spare room can therefore return the index of a spare slot, which add treats as an existing element. Adding that value silently does nothing, unless code earlier in add handles it, which I still need to check.

The simplest fix is to search only the live range with Arrays.binarySearch(ints, 0, count, value). The spare slots can then never match, so Integer.MAX_VALUE gets the correct insertion point, at or before count. When count is 0 the empty range returns -1, which gives index 0. I am keeping the filler: the shift in add relies on the slot at count being spare, and other code may read it. I could also drop the filler altogether, but that would be a wider change than the bug needs. The index < count checks in contains and remove become redundant but stay harmless. The comments that explain the filler as a search aid need rewording, so that they no longer claim the searches depend on it.

A test should add Integer.MAX_VALUE to an empty set and to a set that has spare room and other values. It should then check that size grows, contains returns true, duplicates are not added twice, remove takes the value out, and after clear the value can be added again.